Dependency providers in the media hub and related controllers are typed as an unclear in-house interface, and callers fetch values through an equally unclear method, `iI()`. That makes the code hard to read, and it hides that these are ordinary injected providers. We want every provider field, constructor parameter and call site to use the standard `javax.inject.Provider` type and its `get()` method. Behavior must stay exactly the same. The aim is clearer, conventional dependency access that matches what other code and tooling expect from injected providers.

Right now `MediaHubDeviceProxy` reaches into `castRouter.sessionProvider` and `panelControllerProvider` through `iI()` and casts the result to `MediaHubSession` or `PanelController`. The same pattern runs through `MediaHubControllerImpl`, where `additionalDependency` is typed as `awrv`, and through `MediaRouteSessionListener` and `ReelPageController`. That type name and method name say nothing about what they are. They are plainly lazy dependency providers, so `javax.inject.Provider` with `get()` is the natural, widely understood replacement.

In this file the work is mechanical. Every `sessionProvider.iI()` in the connect, disconnect, select, play and pause branches, plus `panelControllerProvider.iI()` in the panel branch, becomes `.get()`. I keep the casts, since a raw `Provider` still returns `Object`. I leave everything around the calls alone. The null checks on the session stay where they are, and the disconnect branch still uses the session without a null check and still reports true. The experiment flag gate on showing the panel stays as it is. I'm not fixing those here. This is a type and naming cleanup, and mixing behavior changes into it would make it harder to review.

I could add `get()` as an alias on the existing interface and migrate gradually. But having two names for one operation keeps the confusion alive. The other files already move fields and constructor parameters to `Provider` with a `javax.inject.Provider` import. Once those declarations change, every `iI()` call on them must become `get()` or the code won't compile. So the whole chain has to move together: `CastRouter.sessionProvider`, the `panelControllerProvider` field on `MediaHubControllerImpl`, and whatever builds these objects, probably a DI module or factory that currently supplies `awrv` instances. I still need to check that every implementation of the old interface can satisfy `Provider`, or is replaced by one. I also need to check that no reflection or generated code depends on the name `iI`.

Since the intent is no behavior change, tests should pin down what already happens. Connect and select with a present session should reach the session, and with a null session they should skip it. Disconnect should call `disconnect()` and yield a true result. Play and pause should dispatch through the MDX path or the sessionInfo path as before. The panel should show only when flag 45835026 reads false. A compile of all dependent modules is the main check, because any leftover `iI()` call will fail there.